In the junk scan list, recycled group rows keep stale state from the row they showed before. A system junk row whose info type is neither 0 nor 1 can show another row's hint text. A row can also react to a tap it shouldn't. Each row should show only its own hint and behaviour.

In getGroupView, rows for SystemJunkItem and the other top-level item types share one holder. The code sets titleView and countView every time. sizeView is written only in some branches. For a SystemJunkItem it gets system_cache_tips when the info type is 0, and a separate hint when it is 1. Any other type leaves whatever text the recycled view last held, and the comment even says so. rowLayout's click listener is probably attached only for some item kinds, such as CacheItem expand toggling, so a recycled row can keep a toggle meant for a different item.

The simplest fix is to clear both at the top of that shared branch, right after setting the title and count. Each sub-branch then sets only what it needs. I prefer this to adding an else to every sub-branch, which is easy to miss when new types are added. The comment about other types should now say they show no hint. Any branch that wants a listener must set it after the reset. I still need to check that nothing relies on a listener set elsewhere before this point. A test should recycle a type-0 view into a type-2 SystemJunkItem and assert that sizeView is empty and rowLayout has no click listener.